The video export progress percentage is wrong when only parts of the clip are kept. Progress is measured against the full clip length, so a trimmed export stays low and never reaches 100% even when it finishes. Progress should reflect the length actually encoded.

The listener's statistics callback now divides the frame time by `activity.totalSamples / 48f`, which treats the total audio sample count as the clip length in milliseconds. It adds `progressOffset` and caps the sum at 100. When cut-out sections are dropped, the encoder only processes the kept parts, so frame times never approach the full clip length and the percentage stalls short of the end. I'll divide by a duration in milliseconds of the kept parts, `videoDurationMs`, held on the activity. I cast it to float, matching the float denominator it replaces; the frame time is already floating point (it is formatted with `%f`), so the division would not be integer division anyway. The comment's example (5000 against 10,000 ms with offset 0 gives 50) is a good test, along with a check that the cap holds at 100.

The activity must set that duration before encoding starts, and it must be positive. A zero value would make the ratio infinite, so how it is computed needs a look. Even with the right denominator, a finished work's info probably carries no progress value. So where the export task observes `WorkInfo`, I'll show 100 once the state is `SUCCEEDED`.